The RecyclerView adapter that drives the filter strip in the camera and photo editor is named FilterEventHandler. That name suggests an event handler rather than an adapter, which misleads anyone reading the view holders, listeners and tests. It should carry a name that says it is the filter list's adapter.

Today the class that extends RecyclerView.Adapter<BindableViewHolder> for the filter strip is called FilterEventHandler, and it nests the FilterEventListener interface. This view holder, SelectableFilterViewHolder, keeps a FilterEventHandler.FilterEventListener field and takes one in its constructor to route taps. Renaming the adapter to FilterListAdapter breaks every reference to the nested interface, so here I only retype the listener field and the constructor parameter. Binding and behaviour stay as they are.

I'm keeping FilterEventListener nested in the adapter rather than moving it out to its own top-level type. That keeps the change a pure rename. Every other place that names the class has to follow: FavoriteFilterViewHolder, InfoViewHolder and ManagementViewHolder; both FilterListListener classes, in the photo editor and the shutter panel; PhotoEndEditor and ShutterPanel, which construct the adapter; and FilterStripTest. The existing strip test should keep passing unchanged apart from the new name, which confirms that taps still reach the listener.